The comments in SnackbarShowListener's onAnimationStart refer to views by opaque field names ("snackbar.d_4", "i"). These names no longer match anything a reader can find in the code around them. The comments should describe the views in readable terms so the ClassCastException requirement and the action-fade condition are clear.

onAnimationStart gets the content view by taking the snackbar's view, casting it to ViewGroup, and casting its child at index 0 to SnackbarContentLayout. The comment above this says the cast needs "snackbar.d_4" to be a SnackbarContentLayout. The comment above the visibility check says "i" fades only when visible. Neither name matches the code beside it. The code actually uses getChildAt(0) and contentView.getActionView(). A reader can't tell what the comments mean without searching elsewhere.

I'm rewording only the comments. The cast precondition becomes "the bar view's first child", because that is exactly what getChildAt(0) on getView() returns. "i" becomes "the action", which matches getActionView(). The behaviour stays the same: the 70 ms delay, the alpha starting at 0, and the VISIBLE check. Because nothing executable changes, no new test is needed. Nearby files have the same kind of stale reference, such as the d_2.c() mentions beside EmojiCompat and the dismiss runnable's description, so I'm fixing those in the same pass.